The group list fragment obtains a TypedArray from resources each time it reads its arguments, but it never recycles it. Android expects these arrays to be returned after use, so repeated populating or destroying the fragment leaks them and may trigger warnings. Please make sure they get released.

Right now, whenever arguments are present, the fragment reads the "RESOURCE" id and assigns mListData from obtainTypedArray(mResId). Nothing ever calls recycle on it. If that path runs more than once, the earlier array is overwritten and lost. When the fragment goes away, the current array is left for the garbage collector instead of going back to the resource pool. I can't recycle right after use because mListData is probably read later when the list is built and items are clicked. So the array has to stay alive for the fragment's lifetime.

My plan is two changes. Before reassigning, I recycle any existing mListData. In onDestroy, after calling super, I recycle it and set it to null. The null check covers a fragment that never received arguments. Setting it to null prevents a double recycle, which would throw, and any code that still reads mListData after destroy needs a check. A test should populate the fragment twice and then destroy it, with no exceptions and no leaked-array warnings.